The print controller has fallen out of step with the classes it drives: the printer connection, the device-access layer behind it, the page form and the bitmap binarizer now use a different vocabulary for the same operations. As a result the controller no longer builds against them. I want it to use their current names throughout, in printing, tape feed/cut, status requests, printer reset and printer setup, so that it builds again. Its behaviour must stay exactly as it is: same stages, same error codes, same cleanup on every exit path, and the same status and model information returned to callers.

The controller talks to four collaborators. It calls the form for job and page lifecycle: startJob, startPage, drawPage, endPage, endJob, plus the page width, height and flags getters. It uses the connection for sending (send, sendRaster), for the release call that every early exit of executePrint and doTapeFeed goes through, for the inUse flag, and for the info map and device reference. It uses the access manager for connect, disconnect, the status-map refresh while printing, the open/close pair around a single status read, reset and its completion poll, and device information. It uses LWPrintBitmapBinarizer's static fields a and b and its method f. Those collaborators now expose different names, so every one of these call sites has to move.

I map each call one-for-one onto the new member that does the same job. I am not adding forwarding aliases on the collaborators. That would leave two names for each operation, and the new tests already use the new ones. For example, the UDP protocol test calls getStatusMap, getOpenStatus, isSupported and getModelInfo on the protocol and overrides send2, receive2, open and close on a PrinterConnection. The binarizer test toggles lutInverted. Keeping one vocabulary is the point.

Some pairings read oddly, and I need to check them against the collaborators rather than trust the names. The form's page-closing call before the form feed becomes start. The per-page flags come from getLength. The job start becomes reset and the job end becomes release. On the connection, the old release becomes endJob, while close stays. On the access manager, connect and disconnect become getOpenStatus and getCloseStatus, the one-shot status connection becomes getConnectStatus and getDisconnectStatus, and the reset poll becomes checkConnection. I need to confirm that each of these really is the counterpart of the old call. A swapped pair, such as the status open and close, or the job and page calls on the form, would compile and still break printing. The same goes for refreshStatusMap becoming getStatusMapFiltered: it must still take and return the status map during DevicePhasePrintProcessing.

Beyond plain renames, a few spots need care. The inUse flag becomes printing. It must still be set at the start of executePrint and the tape feed, and cleared in finishPrint and the tape-feed disconnect path. The comment promising that every exit ends in the release call should name endJob. The Wi-Fi Direct branch of setPrinterInformation now builds a LegacyTcpConnection from the same map; I still need to check that this class handles the Wi-Fi Direct group owner the way the old class did. accessManager and printerInformation are now taken from the connection's protocol and properties, and the usbmdl lookup moves to properties as well. The empty-form warning goes through logWarningWithDetail with the same tag and message.

For the binarizer, the enable check, the model-based table choice and the print-speed inversion move to lutCacheEnabled, setLutType and lutInverted. The inversion keeps the same condition, ParameterKeyPrintSpeed equal to 1. The new binarizer test shows that the inverted table maps each entry i to 255 minus the normal one, and that a dithered ramp then comes out reversed. That matches what setting the flag for that speed is meant to do.

Tests should pin down the contracts the controller depends on. The UDP protocol against a loopback responder should yield the tape width in the status map, a successful open, support, and the model name from getModelInfo. The binarizer conversions should produce pure black and white and keep the ramp, and the inverted table should turn it around. A controller-level check would be worth adding too, if one exists or can be written. It should show that every early return in executePrint and doTapeFeed still ends the job on the connection, and that the form feed and print-end bytes still go out through send2.